When a plugin is already stored on the device but the server's update response lists no plugins and its code is not "0", the splash screen still tries to download a plugin that does not exist. It should start the main tab screen from the stored plugin instead.

In this branch the activity has a stored system-home plugin. When the check event's code is "0", it drops the stored plugin from `sibu_pluginList` and returns, leaving the user with nothing on screen. For any other code it falls through to `DownApkManager.downApk(netSystemHomeBean, ...)`. When the server lists no plugins, that bean is probably null, so the splash stalls on a pointless download. For a non-"0" code I'll post `StartMainEvent` and return, so the stored plugin loads the main page. For "0" I'll show `DownFailDialog` after clearing the stored plugin, so the user sees the network or download problem instead of a silent stop.

The event goes through EventBus, and the subscriber unregisters in `onPause`. A pause during startup, for example when the dialog or the system interrupts, could probably drop the event. I'll move the unregister to a new `onDestroy` and leave `JPushInterface.onPause` where it is. A test should store a real plugin, answer with code "1" and an empty plugins list, and check that the next started activity is MainTabActivity. The existing no-plugin test should still get its failure dialog.